KmlFolder exposes its folders, ground overlays, overlays and placemarks as raw Lists, so any caller walking a parsed KML tree has to cast every element and the compiler cannot catch mix-ups. The collections should carry their element types, matching the rest of the KML model.

Right now KmlFolder declares folders, groundOverlays, overlays and placemarks as raw List, and the constructor fills them with raw ArrayLists. Nothing stops a PointData from landing in the folder list, and every reader needs an unchecked cast. From how the names pair with the model classes, folders holds child KmlFolder objects, placemarks holds PointData, overlays holds PolylineData and groundOverlays holds PolygonData. I am parameterizing the fields and the local lists to exactly those types and using the diamond on construction. I keep the fields final and the field names as they are, so callers keep compiling apart from casts that become redundant.

The same cleanup goes into KmlFileData, whose overlays and images become ArrayList<GroundOverlay2> and LinkedHashMap<String, Bitmap>. The Kotlin parser code that builds these structures also needs a look: anything it puts into each list must match the declared type, or the build breaks. A test should parse a small KML file with nested folders, points, lines and polygons and check that each list comes back with the right element type, without any casts.